When a fresh load of the app data fails (backend unreachable, an error, or a non-200 reply), the holder quietly keeps the old data. Later reads then serve stale splash, tab and section data. A failed load should leave nothing held.

Today `load()` fetches through `NetClient` and stores the result only through `.also { data = it }`, and that only runs on a 200 answer with data. If the call throws, or the code is not 200, `load()` returns null but `data` keeps whatever an earlier success put there. So a caller that asks again gets null back, while the getters still return the old response through `data()`. I want `load()` to assign its answer to `data` every time, null included, and then return the field. That way the return value and the held state always agree. The alternative would be clearing `data` inside the catch only, but that would still leave stale data behind when the reply is a non-200 code.

`data()` still calls `load()` when nothing is held, so a read after a failure simply tries again. `@Synchronized` stays in place, and the class and method comments need rewording because data is no longer "kept once it has come." The test should load successfully, then stop the server, and check that `load()` returns null and `getMain()` returns null too. That last check covers the retry through `data()` as well. Because the server is stopped partway through the test, it no longer needs an `@After` hook.